A few spots in the sort fragment and the bar activity carry needless noise: redundant parentheses around an assignment and fully qualified android.content.Intent / android.net.Uri references where the short names already work. The code should read consistently and cleanly, with no change in behaviour.

In SortFragment's setup, the mode is assigned as current=("put"), and the parentheses do nothing. The map launcher builds a geo: URI and passes android.content.Intent.ACTION_VIEW. The same call uses plain Uri.parse, so Uri is probably already imported, and the constructor itself uses bare Intent. The full package prefix is just inconsistent. BarActivity shows the same pattern. One geo intent uses the qualified Intent constant, and three ACTION_CALL handlers call android.net.Uri.parse right next to a bare Intent.ACTION_CALL. I plan to drop the prefixes so every reference uses the simple names.

This is purely cosmetic. The only risk is a name clash, so I still need to check that each file imports android.content.Intent and android.net.Uri and that no other Intent or Uri type is in scope. If it compiles, behaviour is identical: the same URIs and the same actions. The existing call, map and mode-switch paths only need a compile check and a smoke check, not a new test.